Several tests in SearchTest run a search by setting the search text, sending an Enter key-down event to the search box, and then waiting for idle, repeating the same three lines each time. This copying makes the tests noisy and easy to get out of step if the way a search is submitted ever changes. The search-submit step should be written once and used by each test, with no change to what the tests check.

Right now three tests in SearchTest each run the same sequence. They call searchView.setSearchText with some string, send a KeyEvent with ACTION_DOWN and KEYCODE_ENTER to box(), and then call idle(). The strings are "two", "o" and "one". The class already has small helpers, such as results() and the type() method that ends in idle(), so a private helper that takes the search text fits the way the file is written. I'll add one with a short doc comment saying it puts text in the box and presses the search key, and replace the three inline copies with calls to it.

I keep the body exactly as it is now. That means the same set-text call, the same single key-down event with no key-up, and idle() at the end, so each test runs the same events in the same order. I don't fold this into type(), because type() does something different: the first test uses type("") to clear the box before it submits. Tests that call type() alone should not start sending Enter. No assertions change, and nothing outside this test class needs to change. Afterwards the edited tests should still pass as they did. The helper doesn't need its own test, since the existing tests already cover it.